After an unsigned sign notice is signed from inside its detail screen, nothing checks what opening that same notice from the list does next. It should open the notice's linked meeting, "安全生产专题会议" with params "m1", not the sign screen again. That follow-up path needs test coverage.

The current test opens the listType=3 notification list through the fromList helper and taps row 1. It checks that the detail shows "签收", clicks it, confirms, waits for the detail to finish, and asserts that the first receipt of doc sn1 is now marked signed. Then it stops. It never checks that the list reflects the new state: once a notice is signed, tapping it should route to its linked meeting rather than the signing detail.

fromList hides the list Activity, so I can't tap again after signing. I'll open the page myself with open, then tap and use shown(startedScreen(page), "签收") to reach the detail. After signing, I tap row 1 again on the same page. The test pins down two things: the started Intent carries params "m1" and launching it shows "安全生产专题会议", as the test name says. I'm assuming rows and the page stay valid after the detail finishes, which probably holds.